Activities and dialogs such as SettingActivity build their view binding by looking up the generated binding class by name and invoking its inflate method through reflection. Binding creation should instead go through a plain, compile-time-checked call. That gives type safety, avoids reflection overhead, and keeps code-shrinking from breaking it.

Right now the lazy `binding` in SettingActivity runs Class.forName on ActivitySettingBinding's own class name. It then fetches `inflate(LayoutInflater)` with getMethod, invokes it statically with `layoutInflater`, and casts the result. The subclass already names the concrete binding type, so the reflection buys nothing generic. It only hides the call from the compiler, adds a lookup on first access, and probably depends on keep rules once the method is only reached by name. The fix is to call `ActivitySettingBinding.inflate(layoutInflater)` directly inside the same `by lazy`. That keeps the first-access timing, and the LayoutInflater import and the stale "反射" comment become dead.

The same pattern appears in many other activities and dialogs, for example TeacherHomeActivity, ModifyPasswordActivity, LoadActivity, InputMsgDialog and SendSmsCodeDialog. I'll convert each one the same way. Comments that describe a reflective call need rewording or removal, but any remark about first-access construction stays true. A quick launch of each screen would confirm the layout still inflates and the binding is returned unchanged.